The local variable holding the analyzer's thread count in the LeaRunner setup is named `imThread`, which is unclear and makes the loading code harder to read. It should get a name that plainly says what it holds. Behaviour must stay exactly as it is.

Today the setup parses the THREAD string with Integer.parseInt when it is non-null. If it is null, it falls back to MAX_THREAD, which the comment says is 100. The value goes into a local called `imThread`, and that local is passed to MultiAnalyzer.getInstance together with loadMode and rsc. The "im" prefix is unclear, and nothing else in the method explains it. I am renaming the local to `threadCount` because that is what it is, and I am updating its single use in the getInstance call.

The variable is local, so nothing outside this method can depend on the name. Parsing, the fallback, the loadMode computation and the warm-up call to getAnalyzedObject all stay unchanged. A non-integer THREAD still throws from parseInt. No new test is needed. Existing tests should pin down that a supplied THREAD value reaches getInstance and that a null THREAD still yields MAX_THREAD.